The app-open ad flow no longer builds against the rest of the ads code. Shared helpers were renamed or merged elsewhere: the callback alias, the "outside app" flag, the result handler and the data-store accessors. The open-app path still uses the old names. The load callback also seems to receive its loaded and result handlers in the wrong positions, so a loaded or failed ad may not finish the flow correctly. I want the open-app path consistent with the other ad entry points, with behaviour unchanged. That means no ad on first open, and ads only from the third counted launch.

Today runShowAdsOpenApp reads the stored ad preferences and a boolean on the IO dispatcher. If that boolean is true, it marks openAdsCompleted and invokes the callback without touching the counter. Otherwise it increments countSplash, persists it through dataStoreUtils.retryAdsOpenApp, and loads an AppOpenAd once the count reaches 3. It sets TrackingUtils.outsideApp and wires a DispatchingCallback and an AppOpenResultHandler into AppOpenLoadCallback. The interstitial and rewarded paths now use plain () -> Unit callbacks, TrackingUtils.isOutsideApp and AppLogger, and the interstitial path uses AdResultHandler, so this file refers to names that are gone.

The boolean is really the "first open, intro not done yet" flag. I'll read it through readIsFirstOpen and the preferences through getAdsPreferences, and update the comments to say so. I'll replace Callback with () -> Unit and switch to isOutsideApp. AppOpenResultHandler becomes AdResultHandler, built the same way the interstitial path builds it: a default action, an index, the close action and a fourth argument, which there is a StringHolder and here the dispatching callback. Persisting the counter moves to showAdsOpenApp, called with the TrackingUtils receiver and the updated data inside the IO block. I still need to confirm that it writes countSplash the way retryAdsOpenApp did, or the count would stop advancing.

The more substantive part is the AppOpenLoadCallback arguments. Right now onAdLoaded goes first and onAdResult last. I'll swap them so the result handler takes the first slot and the dispatching callback the last. That ordering probably matches the constructor's parameters. Otherwise the loaded and result handlers end up in each other's roles, and onAdClosed may never fire, leaving openAdsCompleted unset. I'll keep the redundant countSplash >= 0 && >= 3 test as it is, since reworking it is not part of this task.

Tests should check three things. First, with the first-open flag set, the callback runs, openAdsCompleted becomes true and the stored count is unchanged. Second, counts 1 and 2 call the callback directly after persisting. Third, from count 3, isOutsideApp is set, a load is requested, and completing or failing it invokes the callback exactly once. That last check pins the handler order. Other callers of the old names across the project still need a sweep.